SocketClient's names no longer say what its members do. The method getWifiIp returns a boolean that reports whether a socket exists and is still open, and its own doc comment has to warn "despite its name". The field appName holds the server address the client connects to, the gateway IP or a preferred IP, and not an application name. sendOnline2 and initSocket2 have a stray numeric suffix. Anyone reading the connection flow in this class or in ConnectTask gets misled. Each name should describe what the member does, and connection behaviour must stay exactly the same.

Today the connection path in SocketClient reads wrongly. createSocket first calls getWifiIp to decide whether it can return early, but getWifiIp returns socket != null && !socket.isClosed(). It has nothing to do with Wi-Fi or IP addresses. The doc comment admits this with "Despite its name". initSocket2 sleeps one second, calls setUpConnection, and then calls getWifiIp again as a check that the socket is still open. The doc comment on initSocket2 also has to explain that check in parentheses. The field appName gets the value of TransferChannel.getWifiRouteIp while tryGetGatewayIp polls. In createSocket it gets preferredIp instead, when that IP starts with NetworkUtil.getSubnet(). It is then passed to InetSocketAddress with port 55283. So appName really holds the gateway/server address.

The fix is to rename these members so that the name carries the meaning and the comments no longer have to correct it. getWifiIp becomes isSocketOpen, which follows the usual is-prefix for a boolean query. appName becomes gatewayIp, which matches tryGetGatewayIp and the "routIP" log text. The name still fits when a preferred IP is assigned, because that IP is the server the client talks to on the same subnet. sendOnline2 and initSocket2 lose the suffix and become sendOnline and initSocket. The debug and warn logs inside them already print "sendOnline()" and "initSocket()", so the method names will finally match the log text. I could also wrap the existing names or add new methods beside them, but that keeps the confusing names alive. A straight rename is simpler, and the callers are few.

I also check for name clashes. Nothing else in this class may already be called sendOnline, initSocket or isSocketOpen. The class extends TransferChannel, so I need to check there too. The new field name gatewayIp must not shadow a field in TransferChannel. The appName field declaration probably sits above the part I am editing, and it needs the same rename. If TransferChannel declares appName itself, then the rename has to happen there and in its other subclasses as well. I should check that before assuming the field lives here.

Callers outside the class must follow. ConnectTask calls client.initSocket2() and client.sendOnline2(), and both calls switch to the new names. Since sendOnline2 and initSocket2 are package-private finals, only classes in the same package can reach them. getWifiIp is public, though, so I have to search the whole project for getWifiIp and for appName. A public method named getWifiIp could easily be mistaken elsewhere for a real IP getter, and any such caller expecting a string would already be broken. Any reflection or string-based references would also need a look, though they are probably absent.

Behaviour must not change. The polling loop still runs while count < 10, the subnet check has not passed, and stopped is false, sleeping 600 ms per try. The port, the one-second wait and the timeout value all stay the same. The code compiling is the main guard here. A test for this area should check three things. isSocketOpen returns false before any socket exists and after close. initSocket returns false when setUpConnection fails. A preferred IP on the subnet is the address used to connect, instead of the polled gateway.